Comparing or hashing a RoomSwitcherItem crashes with a NullPointerException when its logo path or status is missing. Rooms can legitimately lack a logo or status, so two such items should compare and hash cleanly without throwing, and items with matching fields should still be equal and hash alike.

Right now `equals` compares `code` and `name` through `RedPacketComposables.areEqual`, which probably tolerates nulls, but it calls `this.logoPath.equals(...)` and `this.status.equals(...)` directly. A null `logoPath` or `status` on the receiver therefore throws. `hashCode` likewise calls `this.status.hashCode()` unguarded. `logoPath` already goes through `HashUtils.combine`, which likely handles null the same way it does for `name`, so only `status` needs a guard there. `code` is still dereferenced with `code.hashCode()`, which implies it is expected to be non-null, so I leave it alone.

The fix is to route `logoPath` and `status` through the same `areEqual` helper the other fields already use. In `hashCode`, I map a null `status` to 0, which is the usual Java convention and keeps the hash consistent with `equals`. A test should check that two items with null `logoPath` and null `status` are equal and share a hash code. It should also check that a null field is unequal to a non-null one in either order, and that fully populated items behave as before.